Incoming voice messages can't be played. When a voice message arrives, the saved chat message has only the remote file URL and duration. The chat screen plays voice clips from a local file, so nothing plays. Received audio should be saved on the device when the message comes in, and the message record should point to that copy. Then the clip plays like one we sent ourselves.

Right now the incoming-message handler in EaseMessage builds a ChatMsg. It marks the message as normal user type, successful send type and not from me, then saves it through ChatMsgDBTools, updates the queue, fires a notification and forwards it to the open chat listener. For audio it stores the file URL and length but never sets a local path. ChatAdapter.voicePlay plays from a local file, so a received voice clip has nothing to play. The simplest fix is to fetch the file when the message arrives, before it is saved. That way the stored record already carries the local path by the time any listener or screen sees it. I'll do this only when the type equals AppConstant.MSG_TYPE_AUDIO. I'll write the file into AppConstant.DIR_CACHE_AUDIO_RECEIVE, named after the last path segment of the URL, and create the parent directories first.

I'll stream the file with a plain URL stream and try-with-resources. If there's an IOException I return null rather than throw, so the message is still saved and shown even when the download fails. The download is synchronous on whatever thread delivers the message, which probably needs a look. The EaseMessageTest voice case should read the stored local path and check it holds the served bytes, {1, 2}. A ChatActivityTest wait that looked only at the first queried message's send type should instead accept any returned message with send type "2", which keeps it from throwing when the query returns no message yet.